The channel episode list adapter relies on helpers with unclear names for image binding and for navigating to the episode page. That makes the tap-to-open flow hard to read and maintain. Tapping an episode should still open the episode page, with repeated taps not stacking duplicate copies of it, and a navigation failure should still be logged rather than crash the list. Subclasses of the adapter need direct access to the channel it shows. The download and delete buttons must keep receiving the episode and channel on every bind.

Today, when an episode row is tapped, the adapter builds the episode-page action and hands it to `g0_2.a(it).R(action, w_2.a_2().d(true).a())`. The try/catch around it logs to `logTag` and swallows any exception. The names `g0_2` and `w_2` are unclear, and the intent is not obvious from them. I read the call as a find-nav-controller-then-navigate step, with options that enable single-top. The standard AndroidX form says the same thing openly: `Navigation.findNavController(it).navigate(action, NavOptions.Builder().setLaunchSingleTop(true).build())`. I keep the same try/catch, so a view without a nav controller, or a stale action, still only logs. The image helper import moves to `image.ImageBinder`, which has the same object name and static `bindImage`.

`channel` is a private var, so subclasses of this open adapter cannot reach it. I am making it a protected field with `@JvmField`, so Java subclasses can read it directly as well. It stays mutable.

For the download and delete buttons, I am switching to explicit `setEpisodeToDownload` and `setChannel` calls in both view holders. This probably matches how `DownloadButton` exposes those members now. I still need to look at that class to confirm the setters exist with nullable parameters. `setAllowDeleteOnCompleted(true)` and the remove-listener forwarding stay as they are.

A test should tap a row under a NavHost and check that the episode destination opens once, even after a second tap. It should also check that tapping outside a nav host does not throw, and that after bind both buttons hold the bound episode and channel.